The 3D surface window's content model is currently typed as TypeSelectAction. The name misleads readers into thinking it is a type-selection action, when it is really the facade behind the surface window. The type should carry a name that says what it is, so the code reads correctly.

Today SurfaceEcWindowContent holds its model in a final field of type TypeSelectAction. It takes that model in its constructor, hands it out through getContentModel, and delegates to it for the content. Surface3DWindow casts its facade to TypeSelectAction in getWindowContent, and the factory constructs one from an Option3DSurfaceContent setting, or from null for any other setting. The object behaves as the surface window's facade, but its name suggests a Swing-style action for picking a type. That makes every use site confusing.

I am renaming the type to Surface3DFacade rather than wrapping or subclassing it. A rename keeps behaviour identical: the same constructor argument and the same null handling in the factory. The field, getter, constructor parameter, window cast and factory call all change together. Any remaining references elsewhere in the project probably need the same update, and the build will flag them. No new test is needed beyond compiling and running the existing ones unchanged.